Calling showToast from a background thread that has no Looper, when the app has not made a toast yet, leaves that thread stuck forever. The toast should still appear and the calling thread should return normally. Also, showSoftInput does not reliably bring up the keyboard for the focused view. It should.

When the toast code throws in showToast, the catch block prepares a Looper on the calling thread, shows the toast and then calls Looper.loop(). The comment already admits that this blocks the thread from then on. A worker thread that only wanted to report a message never gets control back. The throw most likely comes from making a toast on a thread without a Looper when the shared toast is still null. I won't give that thread a Looper and quit it later. Instead, I'll post the makeText and show calls to the main thread with runOnUiThread. The Looper import then goes. A test should clear the static toast, call showToast from a plain thread and check two things: the thread ends quickly, and the toast text appears once the main looper idles.

In showSoftInput, showSoftInputFromInputMethod expects an input method's own token. Passing the window token of the focused view does not open the keyboard for the app, so I'll call imm.showSoftInput on getCurrentFocus() itself. I'll keep the existing null checks on the focused view and on imm.